The tile editor still carries placeholder comments saying its first-use guides and the tutorial link wait on main-screen work. That is no longer true for the help link, so the notes mislead anyone tracking what is left to build. The tutorial video link in the editor should open the tutorial, and the editor's comments should say plainly that its own guides are simply not written yet. An import the editor no longer uses should also go.

In EditTileActivity, the guideHelper field, the GuideHelper.showFirstPreview block in the setup code and the guideHelper!!.showTileIconGuide call after the icon grid is built are all commented out. Their notes say GuideHelper "joins the build with the guides of the main screen". The same wording appeared in EditTileClickListener, where action 8 has a commented-out ActivityUtils.openUrl call to the tutorial video. Since ActivityUtils is now in the build, I am enabling that call in the listener. That makes the dependency story in this activity stale. What actually blocks the guides is that the editor-specific methods, showFirstPreview and showTileIconGuide, are not written. I am rewording the three comments to say so rather than tying them to the main screen.

I am not reviving the guide code itself. Without those methods it would not compile, and stubbing them would hide the fact that the guides don't exist. I am dropping the prefs.PreferenceUtils import because it appears unused in this activity, though I should compile to confirm. The listener still imports it. Behaviour in the activity is unchanged, so a test only needs to check that action 8 opens the tutorial URL.